The main screen's device login reads the server's Users/login answer by hand: the ticket, the tutorial steps and the promotion. The account sign-up flow already reads the same kind of answer. The two readings can drift apart, so a device login may end up with a different ticket, promotion or tutorial state than an account sign-up given the same reply. The device login should read its answer exactly as an account sign-up does, so that the ticket, the promotion and the tutorial start always agree across both entry points.

Today `login()` in `MainActivity` takes the "Users" object from the answer, then its "login" child. It picks the ticket from "login" if present and otherwise from "Users". It initialises `TutorialManager` straight from `users`' "tutorial" array and sets `Promo` from login → datos → promociones. All of this repeats what the account sign-up model in the login package, probably `DoFTBAccountSignUpResponse` behind `SignupServerResponse`, already does for an account login. A device login is an account login, so I want one reading of that answer, not two.

I'll build a `DoFTBAccountSignUpResponse` from `answer.toString()` and take `getTicket()` and `getPromo()` from it. Constructing it also starts the tutorials, so the direct `TutorialManager` call and its import go away. I keep `Config.load` as it is, reading the top-level "config", along with the header update and the achievement syncs. Patching the hand-written parser to match would keep the duplication alive. I still need to check whether `getTicket()` keeps the fallback from "login" to "Users", because the current code relies on it, and what `getPromo()` returns when promociones is missing.

One behaviour really changes. The old code always called `init` with the tutorial array. The sign-up model probably leaves `TutorialManager` as it was when no steps come. Because `TutorialManager` is a singleton, state from one test can leak into the next. So the test `AppRule` has to reset it with an empty `JSONArray` in its setup. Tests should pin down that the ticket is taken from both "login" and "Users" placements, that the promotion is set, and that tutorials start when steps are present and stay untouched when they are absent.